The leave applications screen's view binding references a helper class and method with unclear names that do not match the ButterKnife library the project builds against. It should use the library's real binding utilities, so the screen compiles and binds its empty-state layout and list reliably.

Right now LeaveApplicationsActivity_ViewBinding imports butterknife.c.c_2 and calls c_2.d to find the relative_no_record layout and the recyclerApplication list. Those names are unclear. The ButterKnife API the rest of the project targets exposes this lookup as Utils.findRequiredViewAsType in butterknife.internal. So I'm switching the import and both calls to that, keeping the same ids, field descriptions and target types. The sibling bindings get the same treatment: LeaveSummaryActivity, StudentLeaveSummaryFragment (its listener method becomes doClick and its unbind method becomes unbind), and the related binding file whose imports move to butterknife.internal.

I'm not writing a local shim named c_2. That would only keep the confusing name alive. The activity itself also needs @BindView given the matching ids, plus the Gson and Retrofit types under their real names, and those edits go in alongside this one. Any other binding classes that still import butterknife.c probably need a look too. A test should check that binding the activity fills mLAyoutEmpty and mRecyclerView, and that unbinding twice throws.